The app reads the SIM serial number straight from the TelephonyManager before sending the "dvid" field with each server request. When the phone-state permission is refused, that call throws and the screen fails. Such requests should still go out, with an empty device id.

In HiredNannySearchRateActivity the request builder fills "dvid" by calling tm.getSimSerialNumber() directly. On devices where the phone-state permission has been denied, that call throws a SecurityException, and nothing catches it. The same direct call appears in many activities: NannyActivity, CompaniesListActivity, StudentActivity, OtherServicesActivity, NannySearchActivity and probably others. Patching each site with its own try/catch would spread the same fallback logic everywhere. A single static helper in the existing otherutils class is cleaner, so every caller gets the same behaviour. It returns the serial, or "" on SecurityException.

Here the fix is to import otherutils and route the call through it, leaving the rest of the params untouched. Note that getSimSerialNumber can still return null without throwing, and the helper passes that through as before. A test should check that a TelephonyManager throwing SecurityException yields an empty "dvid" instead of a crash.